Modifier values in the Moloco native ad renderer, and in several other Compose lambdas across the app, are typed and cast with the unclear name m0.q_2. That makes it hard to see that they are Compose modifiers. They should use the readable androidx.compose.ui.Modifier type so the code is easier to follow.

ModifiedContentRenderer.invoke takes three untyped arguments. It casts p0 to q_2, imported from m0, alongside the composer cast to p_2 and the changed bits read as a Number. Everything downstream treats that first argument as a Compose modifier, so the name q_2 only hides what it is. I want to import androidx.compose.ui.Modifier and cast p0 to it. The rest of invoke, including how the modifier bits are computed from changed, stays as it is.

A file-local typealias would also work, but it would leave every other file still saying m0.q_2. The same value moves between many lambdas: ContentLambda's modifier field, ConditionalLayoutLambda, PanelModifierLambda, ModifierSelectorLambda, StateUpdateLambda and others. So I am renaming it consistently everywhere, both in casts and in the generic parameters of the Function types. This only works if androidx.compose.ui.Modifier is the same runtime type as q_2. Otherwise each cast throws ClassCastException. A test should render the ad through this renderer and confirm that the cast succeeds and the modifier reaches the content unchanged.